The issue import path has no way to restrict an imported attachment's visibility to a group. The old importer needs to reach this through a Spring bean, the same way it reaches other legacy entry points. Without it, attachments restricted to a group in the source system arrive visible to everyone. Passing no group, or the all-users group, should leave the attachment unrestricted.

Today IssueAttachmentImpl is a plain class whose legacy entry points all sit in its companion object as static helpers, such as the check for whether the current user may attach files to an issue. Nothing is registered with Spring, so an importer wired by bean name cannot call into it. Import code now gets beans for events, link prototypes and the event listener, and attachments need the same. Making the class a component named "issueAttachmentImpl" and giving it an instance method setPermittedGroup(group, attachment) fits that pattern.

I won't copy the group logic. The method hands off to OldImportUtil.setPermittedGroup, which takes its arguments in the reverse order, attachment first, so I have to swap them carefully. I expect the helper treats a null group, or the all-users group, as no limit, but I still need to check that. A test should cover three cases: a specific group restricts the attachment, null leaves it open, and all-users leaves it open.